When word1 is empty, tapping the first-letter button in the deleteletter screen or in CustomDialogClass (the ImageView30 click or letter1()) throws an IndexOutOfBoundsException. An empty word should be handled gracefully: the screen and dialog behave as they do for a non-matching word instead of crashing.

Right now the deleteletter activity, CustomDialogClass.onClick for ImageView30, and letter1() all call word1.setSelection(0,1) to pick out the first character. The comments next to these calls already say word1 must hold at least one character, or setSelection throws. Nothing enforces that, so an empty field crashes. The simplest fix is to clamp the end to Math.min(1, word1.length()). An empty word then gives a selection of 0 to 0, and the later code sees an empty first letter, so no branch matches. I prefer this to adding an early-return guard in each place. Clamping keeps the shared flow intact, including the l1 marking in deleteletter and the dialog dismissal. It also changes one expression per site. The outdated comments need rewording.

In the tests I want three things pinned down. First, tapping L1 on the screen with "" does not finish the activity. Second, clicking ImageView30 on a dialog opened with "" still closes it. Third, calling letter1() on an empty dialog does not throw, and it still works after the text is then set to "World", with tam1 left without a drawable.